The subscription screen no longer builds against the reworked domain layer. Mappers such as the offer presentation mapper are now called on the item itself, the active-subscription use case exposes its empty-subscription stream through a getter call rather than a property, and `when` over user-type results must cover every case. I want the screen updated to this API without changing how offers, the free-access footer, load states or unsubscribing behave for users.

SubscriptionViewModel builds the offers list by filtering periodic offers, wrapping each in SubscriptionType.Offer via a free-standing mapPresentation(it) call, and adding a FreeAccess footer. Both the init block and onUnsubscribeClick read getActiveSubscriptionUseCase.empty as a property. checkUserType switches on GetUserTypeStateResult and handles Guest, Limited and Failed, with no branch for anything else. The same reshaping shows up across the project: mapListItem, mapFilmShortDomain, mapItem and mapPlaylistShortPresentation become receiver calls, and accessors such as offers and watchLaterFilms become get-calls. That suggests mapPresentation is probably now an extension on OfferDomain and the use case probably exposes getEmpty().

The fix is to follow the new call shapes: it.mapPresentation() inside the paging map, and getEmpty().collectLatest in both places. I could add local wrappers that keep the old names, but every other caller is moving to the receiver form, so a shim here would just be inconsistent. For the user-type when, the compiler now wants it to be exhaustive. Following how AppLoadState.Error is treated elsewhere, I will add an else -> Unit branch. That keeps today's behaviour, where any result other than the three handled ones leaves loadState and errorEvent untouched.

Nothing else in the flow changes. The loaded-item check, the Pop navigation after unsubscribing, and the existing ordering between checkUserType and the subscription collection all stay as they are. A test should check that only periodic offers appear, each mapped the same way as before, with FreeAccess last. It should also check that Guest and Limited set the matching load state, Failed sends an Unknown error, and unsubscribing passes the loaded subscription's id to the unsubscribe use case.